The forecast screen has gaps that tests should cover. After swiping to another city, recreating the activity should keep that city rather than the one it first opened on. A forecast gallery built with a style attribute should draw without failing. When no city is set and the screen sends the user to settings, the home-screen widget id it was opened for should go along with them.

The ForecastActivityTest already swipes the ForecastGallery to the second city and checks the "2/2" title. It stops there, so nothing shows which index survives recreation. I want to save the instance state through the controller right after the swipe and assert that "SavedIndex" is 1. If the activity still saves the index it started with, probably from the intent, that assertion fails. The gallery's three-argument constructor also needs a check. It may skip setup that the other constructors do, so computeScroll on such an instance could fail. Building one with a null attribute set and style 0 and calling computeScroll catches that cheaply.

In noCityOpensSettingsAndFinishes, the activity hands off to SettingsActivity and finishes. The starting intent does not carry AppWidgetManager.EXTRA_APPWIDGET_ID today, so the test cannot tell whether the widget id is forwarded. I'll put 7 in the starting intent and assert that the settings intent carries 7 under "APPWIDGET_ID". Settings needs that id to configure the widget that was tapped, so the production side probably has to copy it across and I need to check it does. Other tests change alongside: the default scale is now expected to be Fahrenheit, an empty city search should list everything, and cities fetched more than 35 minutes ago should be refreshed.